The history action handler can only be created from a `BaseHistoryFragment`. The history tabs on the Mine screen are binding-based fragments, so they cannot start history actions such as the delete dialog flow. The handler should accept any of these history fragments.

Today `HistoryActionHandler`'s constructor takes a `BaseHistoryFragment`, but it keeps the fragment only in `source`, which is typed `Any`. The class already imports `HistoryListFragment` and `HistoryFragment2`, so it probably decides what to do by checking the source's concrete type. Both of those fragments extend `BindingFragment`. The narrow parameter type is therefore the only thing stopping them from being passed in. Nothing in the stored state actually depends on `BaseHistoryFragment`.

I could move both fragments under `BaseHistoryFragment`, or add one constructor per fragment type. The first reshuffles a hierarchy built around binding inflaters. The second duplicates the field setup. Widening the parameter to androidx `Fragment` is the smallest change and matches how `source` is already used.

Any existing callers passing a `BaseHistoryFragment` still need a look to confirm it is a `Fragment`. I also need to check what the type dispatch does for a fragment that is neither history type; ideally it does nothing. A test should build the handler from each history fragment and confirm the action reaches the matching one.